The click handler that dispatches on `action` still calls `kotlin.jvm.internal.Intrinsics` for its null-parameter checks. So do several ad listeners and activity callbacks that change alongside it. That is an internal Kotlin class, and Java sources should not call it directly. I want every one of these guard checks to go through the project's own null-check helper instead. Each guard must keep checking the same argument with the same name string, so behaviour and failure messages stay as they are.

Today each case in `ActionClickListener.onClick` casts `target` to the expected activity type and calls `Intrinsics.checkNotNullParameter(..., "this$0")` on it before acting. Cases 0 and 2 call `finish()`, case 1 calls `finishWithResult()`, and case 3 sets up the `AdManager` observer. The only reason for the `kotlin.jvm.internal.Intrinsics` import is these calls. I will route each check through `Z3.h.e`, passing the same object and the same label. Once that is done, the import can go. The name `Z3.h.e` is unclear, so before relying on it I still need to confirm what it does. I want it to throw on null the way the current call does, probably with the label in the message. I also want it to do nothing for non-null values.

I am doing one straight swap per call rather than dropping the checks. Leaving the guards in keeps each file's failure behaviour intact. Some sibling files keep other Kotlin imports such as `Function0`, `Function2`, `Lambda` and `Reflection`, so the goal here is only the `Intrinsics` calls, not Kotlin as a whole. The cast still happens before the check, so a target of the wrong type fails with a cast error as it does now. A test should call each case with a valid target and check that the action runs. It should also pass a null argument to the helper and check that it throws with the given name in the message.